The options screen has fallen out of step with the rest of the UI code. The board, the renderer and the screen metrics it uses now expose different method and field names, and the other listeners and tasks already use those names. The options code still calls the old ones, so it no longer fits with them. The options screen should work exactly as before against the current APIs. That covers panel and label padding, switching opponent type (with its confirmation dialogs), the time-limit prompt during a running game, and redrawing after a colour change.

Today the options view works in two places. It pads its panel layouts and the message label using screenMetrics.cellSpacing.horizontal and .vertical. Its selection callback reads the game's progress through host.board.getState() and drives the renderer through clear, beginTurn, resetLayout, updateColors and invalidateBoard. The collaborators have moved on. The animation-end listeners and the state tasks now call board.getPhase(), renderer.startDiceRoll(), requestLayout(), updateButtonStates() and requestRender(). This file is probably one of the last still using the old vocabulary.

The fix is a translation, not a redesign. cellSpacing's horizontal and vertical become width and height, in the same argument positions, so the padding stays left/right from the horizontal spacing and top/bottom from the vertical. In the panel that pads with 0 on the left, the zero stays. Every getState() becomes getPhase(), and the phase numbers keep their meaning. Zero still means no game is running. Phases 4 and 1 are still the ones that kick off a roll, which matches how StateCheckTask now checks the same pair before calling startDiceRoll.

On the renderer side, I map each old call to the name the other files use for the same step. clear, after the board reset, becomes stopAnimations. beginTurn becomes startDiceRoll, since StateCheckTask swapped advanceTurn for the same method under the same phase condition. resetLayout becomes requestLayout. updateColors followed by invalidateBoard becomes updateButtonStates followed by requestRender. I could have added thin compatibility wrappers with the old names in the renderer and board and left this file alone. That would leave two names for one operation, and the other call sites have already committed to the new names. Renaming here keeps one vocabulary.

I need to keep the order of the opponent-change sequence intact. First comes the early exit when a game is running and player 1 is type 2. Then gameStopped is computed before the reset, followed by saveSavedState, reset, stopping animations, applyToBoard and loadGame(0). Only then comes the phase check, with layout and render last. gameStopped must still be computed from the phase before reset, or the "game stopped" dialog would never appear. The colour branch needs a closer look. It used to call updateColors, and it will now call updateButtonStates. I still need to confirm that this method really refreshes the palette from options.colorIndex, or that applyToBoard plus requestRender is enough, so a colour change doesn't go undrawn until the next layout.

Other places still need checking. Anything else in this file that touches cellSpacing or the renderer outside these hunks should get the same treatment. The wider project probably has further callers of the old names that I should search for before building. The new GameView owns renderer, board and the board's phase logic, so it is the reference for which methods exist.

A test should pin down the observable behaviour. Padding on the two statistics panels and the message label should equal cellSpacing width and height, and the third panel should keep its zero left padding. Changing the opponent while phase is non-zero and player 1 is type 2 should show the confirmation dialog and leave options.opponentType untouched. Otherwise the change resets the board and starts a dice roll exactly when the loaded phase is 4 or 1, and it shows the stopped-game dialog only if a game was running. Changing the time limit mid-game should prompt. Changing colour should update options.colorIndex and request a render.